The paging test for BaseListRefAct runs on its own Robolectric runner and gets none of the shared test base's behaviour. A request it leaves in flight can answer after the test ends and land on the next test's screens, making other tests flaky. Tests should not interfere with one another.

BaseListRefActTest is set up by hand with @RunWith(RobolectricTestRunner.class) and extends nothing. The shared AppTest base, which already carries the same RunWith annotation in its imports, is gaining an @After hook called settle. That hook waits until no thread has a frame in net.tsz.afinal.FinalHttp and idles the main looper, so replies to requests still on their way reach the screens of the test that made them. This test drives UserMessageActivity through load-more pages, so it can probably leave such a request running. Because it does not extend AppTest, it misses the hook.

The simplest fix is to make the class extend AppTest and drop its own RunWith and the runner import, since the base supplies the runner. I keep the Robolectric import because the test probably still builds activities with it. A per-class @After would duplicate logic that belongs in one place. The test's assertions stay the same. Running it after other UserMessageActivity tests should confirm that no stray reply crosses over between tests.